The software-management fragments call EventBus and ImmersionBar through short, unreadable names such as `EventBus.a().d(...)` and `ImmersionBar.a(this).a(true, 0.20f).a()`. Nobody can tell what these do or check them against the libraries' documented APIs. The calls should use the libraries' public, readable methods and keep their current behaviour.

In this fragment `setUserVisibleHint`, when the page becomes visible, sends a `CloseLoadingEvent(true)` through `EventBus.a().d(...)` and then reloads the list after 200 ms. The data callback sends `CloseLoadingEvent(false)` the same way once the adapter exists. `initImmersionBar` chains `ImmersionBar.a(this).a(true, 0.20f).a()`. These names map onto greenrobot's `getDefault()` and `post()`, and onto gyf ImmersionBar's `with()`, `statusBarDarkFont(boolean, float)` and `init()`. The sibling fragments import `com.gyf.immersionbar.ImmersionBar` and `org.greenrobot.eventbus.EventBus`, and the new tree adapter already calls `EventBus.getDefault().post`, so I use those public methods directly rather than keep a local wrapper.

Only the call names change here. The event arguments, the 200 ms delay and the `isComputingLayout` guard stay as they are. The Date, Size and Frequency fragments need the same renames, and in the Size and Frequency ones `SoftManager` becomes `SoftInfoManager`. The others still need a look for leftover short names. A test should check that showing the page posts `CloseLoadingEvent(true)` and that filling the list posts `CloseLoadingEvent(false)` once the adapter is non-null.